Several timer assignments in RaceCar wrap an expression in a `(long)` cast even though the expression is already a long. This affects nextMoveTime, nextFlashTime and endTime. The redundant casts add noise to timing code that is already dense with shifts and casts, and they make readers wonder whether a narrowing or widening is intended. I want these assignments cleaned up so they read plainly, with the behaviour of the movement, skid, back-up, flash-loop and duration timers left exactly as it is.

Each of these assignments adds System.currentTimeMillis(), which returns a long, to a value that is already explicitly cast to long. That value is slowTick, slowTick shifted right by one, carSpeed or duration. Because the sum of two longs is a long, the outer `(long)` around the whole parenthesised sum converts long to long. It does nothing at runtime and only obscures the expression. The same pattern repeats across the two drive-frame step paths, playSkidStart, playBackStart, startFlashLoop, startFlashLoop2, and the two methods that compute endTime from duration or maxSpeed.

I am removing only the outer cast and its enclosing parentheses. I keep the inner `(long)` casts on the operands. The operands' declared types still need a look; they are probably int. Dropping the inner casts would be harmless for addition with a long, but keeping them keeps the widening visible and the change minimal. In `(long) (slowTick >> 1)` the shift must stay inside its parentheses, because the cast binds tighter than the shift. If the parentheses went, the operand would be widened first and then shifted. For non-negative values the result would be the same, but I would rather not reorder anything.

There are no edge cases in behaviour. Overflow, sign and rounding are identical, since the removed cast converts a long to itself. Nothing else in the class needs to change for this, although the rest of the file may hold similar redundant casts worth a separate pass. A test only needs to confirm that the timers still fire on the same schedule. For example, after playSkidStart, nextMoveTime should be about the current time plus slowTick shifted right by one. After startFlashLoop, nextFlashTime should be about the current time plus carSpeed.